In the high-score store class, the field holding the settings store's name is called just `storeName`. The class also manages five separate score stores, so a reader of initSettings, saveSettings or loadSettings can't tell which store the name refers to. Please give it a name that clearly marks it as the settings store, so it can't be confused with the score stores. Behaviour must stay exactly the same.

The field holds "bowlS60Setting11". Its own comment already says it is a store separate from the five score stores, so resetting scores leaves the settings alone. Even so, the bare name `storeName` reads as if it could be any of the stores the class handles. I'm renaming it `settingsStoreName` so it matches `settingsStore`, `settingsBytes` and `settingsRecord` next to it. Only the identifier changes. The string value stays "bowlS60Setting11". If it changed, already-saved settings would be orphaned on devices, so it must not change.

The field is used in initSettings, saveSettings and loadSettings, and each passes it to RecordStore.openRecordStore with create set to true. All three need to use the new name.

The field has default (package) access. Code elsewhere in the package might read `storeName`, so I still need to search the project for other uses before compiling.

This is a pure rename, so no new test is needed. A test would check that settings saved with saveSettings still come back from loadSettings, and that an existing "bowlS60Setting11" store is still found.